The top scorer list adapter carries small style warnings the IDE and lint flag: a needlessly qualified reference to its own view holder class, and a lambda that only forwards its argument. The code should read cleanly and stop raising these warnings, with no change to behaviour.

In onCreateViewHolder the adapter builds its holder as TopScorerAdapter.TopScorerViewHolder. The holder is an inner class of that same adapter, so the outer qualifier adds nothing and the plain TopScorerViewHolder name resolves to the same class. In bind, showMoreButton gets a listener written as v -> toggleMore(v), a lambda that only passes its view on, which is what a method reference expresses. I am switching it to this::toggleMore, not TopScorerAdapter.this::toggleMore, because the call sits inside the holder. That only compiles, and only keeps the same target, if toggleMore is a member of the holder rather than of the adapter, so I still need to confirm where toggleMore is declared.

The comment about reassigning the listener on every bind stays true. Each bind still replaces the listener left by the holder's previous item, so recycled holders behave as before. The return type of onCreateViewHolder keeps its qualified form, which is harmless. Nothing here is meant to change behaviour, so no new test is needed. A quick check that the show-more toggle still expands the right card after scrolling and recycling is enough.